On the add/edit shipping address screen, a user can save an address whose detailed address field is empty. The screen only complains when that field is missing entirely, not when it is blank. Saving should be blocked with the existing "order exception" toast whenever the detailed address is empty, in both edit and add modes, so incomplete addresses are never saved.

Both save branches, one that updates the existing `addressListResultBean` and one that saves a new `saveBean`, run the same chain of checks. The chain checks the phone number, then the region code through `StringUtils.isNullString`, and then the name and address. The name is checked with `TextUtils.isEmpty`, but the address is only compared against null. A cleared text field most likely gives an empty string rather than null, so an empty address passes the check and is saved.

The fix is to check the address with `TextUtils.isEmpty(saveBean.getAddress())` in both branches, the same way the name is checked. `TextUtils.isEmpty` covers both null and "", so nothing the old check caught is lost. I'll keep the `order_exception4` message and the order of the checks. Whitespace-only input still passes, just as it does for the name. Trimming would change behaviour beyond this fix, so I'll leave it alone. A test should confirm that an empty address shows the toast and does not save in both modes, and that a non-empty address still saves.